The controller field that plays background music is named `taskQueue`. Every screen that starts or stops the town, battle or main-menu track reads as if it were scheduling work, and that misleads anyone who touches the sound code. The field should be named for what it is, the game's music player. Every caller, and the comments that describe it, should say so too, with no change in behaviour.

Right now GameController holds a `StateCodes` instance in a public field called `taskQueue`. In this screen it is used only for music. When the stage changes it enqueues `StateCodes.town` or `StateCodes.battle`, calls `setLooping(true)`, and calls `start()` only when `ScreenSize.soundOn` is set. After `Director.play` there is also a `start()` guarded the same way. The comment above the town case calls the track a "blocking" task that gets "flushed", and that describes queue semantics the code does not have. The problem is only the name. The behaviour is fine, so I'll rename the field to `music` and leave the type and its methods as they are. Renaming `StateCodes` itself would also make sense, but that touches far more code and is a separate job.

The field is public, so every reference has to move together. That covers the declaration and constructor in GameController, the music setup and sound toggle in MenuScreen, the settings toggle in GameMenuScreen, and the hide/resume null checks in GameCanvas. I'll reword the comments at the same time so they talk about tracks and music. All the `soundOn` conditions stay exactly as they are, including case 8, which enqueues the battle track without starting it. No test is needed beyond a build, plus a check that the town, battle and menu tracks still loop and respect the sound toggle.